DmtStatusViewRenderer still types its DSL as the opaque `com.bytedance.domino.dsl.b` and builds its proxy through `com.bytedance.domino.dsl.e.a`. The other choose-music Domino binders now use the named DSL API. This renderer should use it too, so it plugs into their `LayoutDsl<*>` receivers and reads clearly.

Right now DmtStatusViewRenderer takes a `com.bytedance.domino.dsl.b` as its layout DSL. In its invoke it calls the static helper `com.bytedance.domino.dsl.e.a`, passing the DSL as the first argument along with the tile, the DmtStatusView class-name key and the view. The other playlist binders, such as LayoutBinder, ContainerBinder and MusicItemBinder, now work with `LayoutDsl<*>`, and LayoutBinder calls the `viewProxy` extension. This renderer is the odd one out, and callers that hold a `LayoutDsl<*>` would have to pass it through the opaque type.

I'll change the constructor parameter to `LayoutDsl<*>` and call `layoutDsl.viewProxy(tile, ...)`, which needs an import of `com.bytedance.domino.dsl.viewProxy`. The class-name string and the remaining arguments stay as they are, so the proxy type should still match the one DmtStatusView builds. The superclass still names `com.bytedance.domino.g.d` rather than `Tile`, and I'll leave it alone for now. Callers constructing this renderer probably need checking so they pass a `LayoutDsl<*>`. A test should confirm that rendering still produces a StatusViewProxy under the same class-name key.